The collapsible container code no longer builds against the current UI helpers. It imports a component-resolving function from paywall.ui that is no longer there. Its calls to replaceSmartText, for the screen-reader label, the screen-reader hint and the collapsed header text, pass named arguments that don't match the function's real parameter names. I need this file to compile again without changing what it renders or announces. The same sibling form components (radio, QR, toggle, form container) are being brought in line at the same time, so the collapsible container should follow the same conventions.

Right now NamiCollapsibleContainer resolves its component through an import of paywall.ui.resolveComponent, and that import no longer resolves. The three replaceSmartText calls use labels like currentHighlightedSku, allProducts, storeExperimentVariant, assetMap, skuMenu and productAttributeManager, which don't match the function's parameters. Some labels were also misleading. riverProductMap was fed dynamicSkuAttributeManager, and assetMap was fed riverProductMap. So the call sites describe values by names that aren't theirs. In collapsedHeaderText, the mergeTagAttributes slot is fed dynamicSkuAttributeManager.

For the resolver, the sibling files import paywall.ui.mergeConditionAttributes under the alias resolveComponent. I'll do the same here. That way every existing resolveComponent call in the file stays as it is, and I avoid renaming each use.

For replaceSmartText I'll switch to positional arguments and keep each value in the same slot it already occupies. That keeps behaviour identical and stops pinning the call to parameter names that are wrong. The order has to be preserved exactly: sku, skus, the merge-tag map, filter, paywallLaunchContext, then the two attribute or map values in their current order, then skuMenus.

The trailing customComponents argument needs care. In the two screen-reader calls it is the last value, and the other files pass their equivalent extra map as loopSourceDict. I'll name that one loopSourceDict explicitly, matching them. The header-text call has only eight values and no trailing dict, so it stays fully positional.

I should double-check the real signature in app.nami.ui. Each positional slot's type needs to match what I pass, especially the two map-like values whose labels were swapped. If the declared order differs from the old labels, the positional form would silently rebind. I also need to confirm the other import sites of the old resolver in this file are covered by the alias.

Tests should pin down the following. The screen-reader label and hint come out with the same substituted text as before. Both stay null when screenreaderText or screenreaderHint is null. collapsedHeaderText still falls through to the empty string when there is no header text component or its text is null. A smart-text token that depends on customComponents still resolves through the loop-source dictionary.